The verb data fields carry misleading names. The binyan number lives in a field called `imperative`, and other fields are misnamed in the same way. Anyone reading the views has to remember what each field really holds. Rename the fields to match their content, with no change in behaviour.

In this view the check that shows a fixed "not in this binyan" message on page 0 (formIndex 3) reads `data.imperative` and compares it with "4" and "6". That field actually holds the 1-based binyan number, as the comment in the details view already says. The details view carries similar mismatches: the transliteration field holds a person/tense slot, `futureStem` is shown as the root, and `conjugationIndexes` holds per-binyan verb ids. The data class is being renamed to `binyan`, `slot`, `root` and `binyanVerbIds`, so every reader has to follow, and this file only reads `binyan`.

I keep the logic identical: the same string comparisons and the same early return that leaves the pronoun column empty. While here, I rename the `update` parameter from `observer` to `observable`, since it is the Observable. Other readers of the old field names probably exist, so the project should be searched for them. A test should confirm that binyan 4 and 6 still show the fixed message at formIndex 3 and that other binyanim render normally.